Every streamz provider creates its metrics by casting the client field to ClientRegistry before calling distribution or newCounter. The casts clutter many call sites and hide the real type. If the field ever held something else, the failure would only show at runtime. Metric creation should call the client directly, so the types are checked at compile time, with no change in behaviour.

Today, in the DistributionMetric cases 5 and 12, SodaSpeechStreamzProvider writes ((ClientRegistry) context.client).distribution(...). The same form appears in ZeroStateStreamzProvider, WeatherStreamzProvider, NotificationFetchCountSupplier, and for newCounter in SmartspaceMetricSupplier. The cast is only needed because the client field is declared as a wider type than ClientRegistry. The likely fix is for the holder class that exposes client to declare it as ClientRegistry, which is probably a change in a file I still need to look at. Then every call site can call context.client.distribution(...) directly. I prefer this over a small cast helper in each provider, because it fixes the type once at its source, and the compiler then checks every use.

I have to drop the casts in all providers together, including counters, or leave some in place as harmless redundancy. I should also make sure nothing assigns a non-ClientRegistry value to that field, since that would now fail to compile. Metric names, fields and the initialize or register calls stay the same. A test should build cases 5 and 12 and check that each returns an initialized DistributionMetric with the expected name and fields.